Request failures in the code base are currently modeled with a local RequestError type, which does not match the Volley error type the networking layer uses. The failure-reporting paths should pass and receive Volley's error type directly, so that errors flow across the boundary without mismatch.

In MultiFutureCallback, case 17 of the failure handler checks whether the throwable is a RequestError. If it is, it rejects the StateSink target with it unchanged. Otherwise it wraps the throwable in a new RequestError. The same pass-through-or-wrap pattern shows up in ErrorCallbacks and LiveCreationPeer. Other places rely on that type too: the catching(RequestError.class, …) calls, the CapturedAsyncFunction constructor, and PlayerResponseCache.onError. So the migration to com.android.volley.VolleyError has to happen everywhere at the same time. A partial switch would break the casts and the catch clauses, because a VolleyError would no longer match RequestError.class.

Here I add the import and replace the instanceof check, the cast and the wrapping constructor, keeping the exact same behavior. StateSink.reject probably has to accept a VolleyError, which needs a check. A test should pin two things. A VolleyError passed into case 17 must reach reject as the same instance. A plain Throwable must arrive wrapped, with the original as its cause.